The division helpers in DecimalMath carry numbered names (divide2 through divide5) that say nothing about how they divide. One is exact, one truncates to a fixed scale, and others take a rounding mode. Callers in the sale, surcharge and pattern screens cannot tell from a call which behaviour they get. The helpers should be named for what they do, so discount and tax calculations are easy to read and hard to misuse.

Today divide5 does an exact BigDecimal divide after defaulting empty or "null" inputs to "0". divide2 truncates with RoundingMode.DOWN through divide4, which fixes the scale at 3 and hands off to divide3. There is already a four-argument divide overload that just forwards to divide3, so there are two names for the same thing. I want the exact one to be divideExact and the truncating one to be divideTruncated. The rounding-mode variants fold into overloads of divide, and the redundant forwarder goes away. Renaming is cleaner than adding more wrappers, because the code already leans toward an overloaded divide family and the two-argument divide already calls the exact path and falls back on ArithmeticException.

Behaviour must not change. A non-terminating quotient from divideExact still throws, as divide5 does today. Discount rates like (100−20)/100 terminate, but the rounding-remainder callers divide an int remainder by a precision factor and probably stay terminating; they still need a look. Every caller needs updating: the discount rate in this activity, the button-position ratio, the adapters, the presenters, SaleEditActivity and the pay fragment. Further callers probably exist elsewhere in the project. Tests should pin down that 80/100 gives "0.8", that truncation keeps 3 decimals rounding down, and that divide(10,3) rounds half up to 8 decimals.